The account pages style their root view through several differently named helpers that probably do the same thing. The last-login lookup is also confusing: one getter returns the stored value as a string, and a similarly named one returns it as a number. Callers need one clearly named way to apply the page look, and clear names for the raw stored login way and its numeric type, so each page's "last used" hint stays correct.

Today this adapter styles each page with `AccountViewUtils.initViewStyle(itemLayout)`. Other pages call `initTheme` or `setupDialogView` for what is probably the same job. The adapter decides whether a way is the last one used by comparing `AccountSpUtils.getLastLoginTypeValue()` with a fixed code per `wayId`: 1→4, 0→29, 3→2, 5→1, 4→30, 7→28, 8→32. Elsewhere, `getLastLoginType()` returns the raw stored string. The same idea goes by two names with two return types, and that invites mistakes. I am folding the styling into one helper, `applyStyle`, which sets the `psdk_page_background` color. Whether the old helpers did more than that still needs a look. The account preference gets two getters: `getLastLoginWay()` for the string, and `getLastLoginType()` for the int.

The new `getLastLoginType` parses the string and returns 0 on a `NumberFormatException`. A stored page name like "LoginBySMSUI", or an empty value, therefore gives 0. No case here compares with 0, so no tab is marked, which matches the intent. I still need to check that the old numeric getter behaved the same way for such values. Reusing the `getLastLoginType` name with an int result means every old string caller, such as `LoginByResnsUI`, must switch to `getLastLoginWay`. A use that still compiles with an int, like string concatenation, could slip through, so I will search all the callers. A test should store "4" and expect `wayId` 1 to match. It should also store "LoginBySMSUI" or an empty value and expect no way to match.